In the register agreement screen, the agree-button countdown reads its interval through a public static accessor that takes the activity as an argument. The anonymous timer can reach the activity's field directly, so the indirection adds noise and a needless public API. It should be removed while the countdown label stays exactly as it is.

Right now `ActivityRegisterAgreement` exposes `getCountdownInterval(ActivityRegisterAgreement)`, a public static method that just returns `activity.countdownInterval`. The tick handler of the anonymous timer in `startCountdown` calls it with `ActivityRegisterAgreement.this` to build the "(同意Ns)" label. An anonymous inner class can already read the outer instance's field, so the accessor buys nothing. Its comment says it exists so the timer can read the interval, which isn't needed. I'll delete the method and read `countdownInterval` directly in `onTick`. The same cleanup is going into the other static bridges across the project, such as `setSiteFromObject` and the verification-code view helpers.

The label keeps the same integer division. For example, 5400 ms left with a 1000 ms interval still shows "(同意5s)". The timer still isn't kept in a field and can't be cancelled, but that is a separate issue. Before I delete the method, I still need to search for other callers of `getCountdownInterval`. A test should pin down that the button text and its disabled state during ticks don't change.